The pay screen misbehaves in two cases. Opened without a "title" extra, it loses its default title text. When the product list fails to parse, for example because the list is empty, it fails silently. The title should fall back to its default, and a parse failure should tell the user.

In onCreate, titleStr is assigned straight from getIntent().getStringExtra("title"). When the extra is missing, that replaces whatever titleStr held with null before initTitle runs. The existing comment already expects a missing title to behave like the default case. The field probably has a default value where it is declared, and I still need to check that. So I read the extra into a local and assign titleStr only when it is non-null. That keeps the default, and initTitle keeps its current logic, including shopType staying "JD" when nothing matches. I'd rather not add a null branch inside initTitle, because this fixes the value at its source.

In the product-list parsing, recordList.get(0) throws when the array is empty. Any other JSON error also lands in an empty catch, so cord stays null and the user sees nothing. I'll show a short toast from the catch with showToastInfo, reusing an existing string resource, msg_error_bank_pwd_not_match. Its wording still needs a check against this failure. cord still ends up null, so later code that reads it should be looked at.

Tests should cover launching without the extra, launching with an unmatched title, and a response with an empty product array, which should now show the toast.